The home activity list adapter, like its sibling adapters, carries casts in its binding code that look redundant and clutter the price formatting. I'd like them cleaned up, but the struck-through original price and the actual price must still show exactly as before.

When binding a row, `HomeActivityItemAdapter` casts `data.getPrice()` and `data.getDashPrice()` to float, divides by 100, and passes the result to `BitmapUtil.formatPrice`. The recommend adapter does the same. The order and bill adapters cast `context` to `Context` before handing it to `Glide.with`. I plan to drop these casts everywhere as one consistent cleanup.

The float casts are the risky part. Dropping them is only behaviour-neutral if the bean getters already return a floating-point type. If they return an int or long, `getPrice() / 100` becomes integer division, and 1250 would show as 12 instead of 12.5. So before I remove them I need to check the return types in the activity and recommend beans. If they are integral, the cast has to stay, or the division should use `100f` the way `BillRecordAdapter` does. The existing comment about keeping the fraction also needs a look so it still matches the code. A test should pin a value with a fractional part, such as 1250 becoming 12.5, for both the actual and the original price.